The tip runnables, such as SwapTipRunnable, write every resource reference in full as midator.app.tv.R (action_swap, message_swap_chat, colorAccent). That makes the TapTargetView setup hard to read and hard to keep consistent. They should use a plain R reference like the rest of the Android code.

SwapTipRunnable builds a TapTarget on LiveActivity's toolbar. It looks up the menu item id, the message string and the outer circle color through the fully qualified midator.app.tv.R. The class lives under midator.sneig.livedrama, not the app package, so R does not resolve without an import. That is probably why the long form was used. Importing midator.app.tv.R once and writing R.id.action_swap, R.string.message_swap_chat and R.color.colorAccent does the same thing with less clutter. The calls, arguments and the other TapTarget settings stay as they are, including android.R.color.white.

Before importing, I need to make sure nothing in these files is already called R. An import would clash with it. The other qualified android.R.color.white reference stays unambiguous. EditTipRunnable follows the same pattern with action_edit and message_drag_and_drop, so it gets the same treatment to stay consistent. No behavior changes, so a clean compile is the real check.